After a successful agent login, the app cannot bring up the agent main screen. That screen has a home tab, an income tab and a mine tab. It needs to open and each tab needs to show its content, because login and every tab test depend on reaching that screen.

Today the Dagger subcomponents module contributes Android injectors for the account pages, starting with ActCommonForgetPassword. It has none for ActAgentMainHome or its three tab fragments: FragAgentMainHome, FragAgentMainIncome and FragAgentMainMine. The router now maps "/agent/ActAgentMain" to ActAgentMainHome, so login lands there. Without contributed injectors, injecting that activity or its fragments probably fails, and their presenters stay unset. I add @ActivityScoped @ContributesAndroidInjector entries for all four.

Each entry carries the module that supplies that screen's contract. The activity and home fragment take AgentActivityModule, the income fragment takes AgentSelectModule, and the mine fragment takes TerminalModule. I still need to check that those modules bind what each presenter asks for. I follow the existing @ActivityScoped pattern rather than adding a separate fragment scope. The tests should pin down that login yields an ActAgentMainHome, that the home tab shows notices and pops up unread ones, that the income tab renders figures, and that the mine tab shows the phone number.